Upgrading the app wipes the assignment and rejection details on every existing task. After the database migrations run, assignedById, assignedBy, rejectedById, rejectedBy, rejectionComments and createdDate are empty for every task that already existed, even though the same tasks carried those values before the upgrade. Users lose who assigned a task, who rejected it, the rejection comments and the creation date. Those values should survive the upgrade unchanged, both in the asset-form-objects migration and in the task-guid migration, which rebuild TaskTable the same way.

Right now this migration rebuilds TaskTable. It creates newTaskTable with a fixed list of columns ending at IS_REJECTABLE plus the foreign keys, copies only those columns across with INSERT ... SELECT, drops TaskTable and renames newTaskTable to take its place. Only after that does it run six ALTER TABLE ADD statements for assignedById, assignedBy, rejectedById, rejectedBy, rejectionComments and createdDate. The code's own comment says what follows: the six columns are NULL for every carried-over task. The old TaskTable probably already holds these columns with real values, since the other rebuild now selects them from it. So the rebuild throws them away and adds them back empty. TaskGuidMigration has the same pattern and the same loss.

The fix is to put the six columns into the CREATE TABLE for newTaskTable, as nullable TEXT before the foreign key clauses, and add them to both the insert column list and the SELECT list. Then the six trailing ALTER TABLE ADD statements go away. I could instead keep the ALTERs and run a second UPDATE that joins back to the old table, but the old table is dropped before the ALTERs run. That approach would need a temporary copy and more statements for no gain. Declaring the columns up front also keeps the rebuilt table's shape defined in one place. I'll update the comment above the INSERT so it says that what is still not carried over is the task data JSON, not these six fields.

One edge case matters. Selecting the six columns from TaskTable only works if every database that reaches this migration already has them. If some upgrade path reaches this migration from a schema where TaskTable lacks them, the SELECT fails with "no such column" instead of silently writing NULLs. I need to check the migration order and the earlier migrations to confirm the columns exist by then. The ALTERs must also come out together with the new CREATE TABLE. Leaving them in would make the migration fail on duplicate column names. The columns now sit before the foreign key clauses instead of being appended at the end. That probably does not matter to whatever validates the schema, but I'll confirm it is not order-sensitive. The CREATE UNIQUE INDEX on AssetFormObjectsTable at the end stays as it is.

TaskGuidMigration has to change in the same way in the same change, or a database passing through it would lose the data one step earlier. That migration's later per-task UPDATE that generates guids should be unaffected, because it runs on the rebuilt table, which now has every column. I should still look at any other migration that rebuilds TaskTable, in files I have not touched yet, to see whether it repeats the pattern.

A test should start from a database at the version just before each migration and insert tasks with non-null values in all six columns. A task with them all NULL belongs in there as well. The test then runs the migration and checks that the values come through unchanged, that TASK_ID values are preserved, and that the resulting schema matches what the app expects. A run through the full migration chain should also confirm that nothing fails on a missing or duplicate column.